The speed control window keeps the slider position in a field named as a delay, and setDelay names its argument as a delay too, yet the value is really a speed: 0 is slowest, 10 is fastest, and getDelay and the listeners receive 10 minus it. Anyone reading or calling setDelay is likely to pass a delay and get the opposite effect. The internal naming and the documentation should say plainly that the stored value and setDelay's argument are speeds, without changing behaviour or the public method names.

Right now the class stores the slider value in currentDelay, which starts at 5, matching the JSlider built with range 0..10 and start 5. The comment on the field already says 0 is slowest and 10 fastest. getDelay returns 10-currentDelay, updateWindowsState passes 10-currentDelay to every registered delayListener, and setDelay clamps its argument to 0..10 and then writes it straight into currentDelay and the slider. So setDelay takes a speed while getDelay returns a delay. A round trip such as setDelay(getDelay()) inverts the value, and the name currentDelay makes that hard to notice.

I could fix this by making setDelay take a real delay and invert it. That changes behaviour for every caller, though, and I can't tell from here whether callers rely on the current meaning, so that needs a separate look. The safer step is to rename the field to currentSpeed and the parameter to newSpeed, keeping setDelay's public name and signature, and to rewrite its Javadoc so it says the value is a speed as the slider shows it. The slider comment that refers to currentDelay also has to be updated.

The logic stays the same: clamping below 0 and above 10, the guard currentSpeed>-1&&currentSpeed<11, and the inverted value passed to delayChanged. setValue still fires stateChanged when the value changes, so listeners may hear about the change twice, as they do today. A test should check that setDelay(3) gives getDelay()==7, that out-of-range values clamp to 0 and 10, and that listeners receive 10 minus the speed.